The coupon selection test in CouponsTest only checks that the order confirmation page shows "-1" after the user taps the "天天领券 满10减1" row. That check is weak. It says nothing about which coupon the selection screen actually reports back, and a one-yuan discount could match by accident. The test should pick a distinctive coupon, "满30减3", and confirm three things: the selection reports that coupon's user coupon id and a discount of 3, the list screen closes, and the confirm page shows "-3".

Today the test opens CouponSelectListActivity and walks the RecyclerView rows. For each row it checks that "满50减5" and "水果满10减2" use the gray left background and every other row uses the yellow one. It remembers the row titled "天天领券 满10减1" and taps it. Then it asserts that the activity is finishing and that the confirm screen's visible texts contain "-1". Only the rendered result is checked. The message the selection screen sends back is never inspected, so a wrong coupon with the same discount, or a stale value, would still pass.

I'll switch the target to "满30减3", whose discount of 3 is unlikely to collide with other values on the page. I'll also listen to what the screen publishes. The selection probably travels through EventHub as a CouponSelectMsg. I'll subscribe a collecting Subscriber before tapping, then assert on the first message: userCouponId "9107" and discountPrice 3. The fixture data should be checked to make sure 9107 really is the id behind that coupon. I keep the UI assertion too, now expecting "-3", so both the message and what the page does with it are covered.

Edge cases: the subscription must exist before tapRow, or the message is missed. It must also be unsubscribed at the end so it doesn't leak into other tests. If an assertion fails first, the unsubscribe call is skipped, which is worth keeping in mind. The subscribe method is spelled subsribe, and I have to call it by that name. If the row is never found, mine stays null and tapRow will fail, which is acceptable. The test needs the EventHub and CouponSelectMsg imports, and it needs List and ArrayList, which I should confirm are already imported.